The crop, rotate and mirror screen no longer builds against the current editor library and shared UI helpers. It still calls media, playback, crop view, dialog and base activity methods by their old names and signatures.

I want the screen to compile and behave as before. Turning, mirroring, choosing a crop proportion, resetting and confirming should all work. On confirm, the screen should return the media with its rotation, mirror and crop intact, together with the chosen crop mode. The loading indicator should also appear while playback loads. Other editing screens rely on what this screen returns.

Today the activity talks to the media object through getAngle/setAngle, getMirrorType/setMirrorType, setCrop/getCrop, setDisplayArea, getWidth/getHeight and applyChanges. It drives the player with start, setClearFirst and an OnPlaybackListener that has onCompletion, onProgress, onError and onPrepared. It uses initCrop, setHintText, setSquareMode, setAspectMode and onTap on the crop view, and DialogHelper and CompatUtil from the old utils package. The library now exposes setRotation/getRotation, setMirror/getMirror, setPaddingRects/getPaddingRect, setRects, play and a PlaybackListener whose callbacks have Playback in their names. The crop view now uses initialize, setLabel, setSquareCrop, setCropAspect and onStateClick. None of the old calls resolve, so the screen does not build.

I considered keeping the old names alive with shims in the library, but that would mean two vocabularies for the same model. Instead I move this screen onto the current names directly. For the media's dimensions the object offers getSourceStart and getSourceEnd. I use them everywhere the code needs width and height: the preview aspect ratio, the full-bounds crop rect, the reset check, setCropAspect, and the mirror reflection. Those names are unclear for dimensions, so I want to confirm they really return width and height and not something time-based. The behaviour test below should catch it if they do not. BaseActivity now comes from com.rd.kx, and its title field is pageName, so I read and write that. setViewVisible becomes setViewVisibleById.

The dialog helper's signatures differ. showLoading takes a String, so I pass getString(R.string.isloading). The playback error path uses showToast with two resolved strings in place of showAlert with resource ids. showListDialog takes an extra string argument, for which I pass "". OnInfoListener.onInfo drops its Object parameter.

For the loading notice to fire at all, the playback view has to accept an info listener and hand it to every editor it creates. The editor needs a setter for that. I also drop applyChanges before building the result. Setting the padding rects and clearing the rects is what gets parcelled into the intent, though I should check nothing else expected that commit. setClearFirst has no counterpart, so it goes too, as does the empty CompatUtil block in onResume, which did nothing. In rotateMedia, where a video's pending change used to be applied before reading the angle, the current object instead reports regions via getRegionCount and clears them with clearRegions. I drop those regions before turning, since they no longer fit the turned frame. VideoOb has to carry the crop mode through its copy constructor and its parcel, written last and read last, so it survives the trip back to the caller.

The edge case worth care is the reflection applied when the angle is 90 or 270 and the mirror is 1 or 2. setupPlayer reflects the saved crop across both axes on load, and the confirm path reflects it again on save. These two must stay symmetric under the new dimension getters, or a turned and mirrored crop drifts each time the screen is opened. Mirroring on the other axis when one mirror is already set still clears the mirror and turns 180 degrees.

A Robolectric test should open the screen on a 640x360 clip and make four taps: turn counter-clockwise, mirror left-right, pick the square proportion, and confirm. It should then assert RESULT_OK, rotation 270, mirror 1, a padding rect of (0, 140, 360, 500) and a returned crop mode of 1. That pins the turn arithmetic, the mirror toggle, the square crop within the turned frame, and the parcelling of the crop mode.